AppHelper no longer matches the app's shared globals. It reads the context, the preference store and the ad storage under names that are no longer offered. The ad try-cycle also stores dates without a year, so gaps measured across New Year come out wrong. AppHelper should work with the current globals, count the cycle correctly across years, and give other code one plain way to reach the Application.

The ad-gating path in AppHelper reads `AppGlobals.context` and `AppGlobals.prefsHolder`. `AppGlobals` now exposes these as `appContext` and `preferenceStore`, and `MyApplication` sets both at start-up. The storage block goes through `AdTool.storage`, which I need to switch to the `AdTool.getStorage()` accessor. I keep the existing behaviour exactly. A null preference store still throws "not init". A stored `FirstInstallVersionCode` of 5 or less, or a missing one read as 0, still runs the action and returns. With no storage, the action still goes through `notTryAd`. I also make the companion `instance` private, so that `getInstance()` is the only way in. Any caller that touched the field directly will need a look.

The real logic bug is the `SimpleDateFormat("MMdd")` used for the `${tag}_tryCycle` key. Without a year, a date stored in late December and read in early January probably produces a wrong day gap. I want to switch to `yyyyMMdd` rather than store epoch millis, because that keeps the key a readable date string and the rest of the comparison code can stay as it is. One edge case is users who already have a four-digit value stored. I need to check how it is parsed back under the new pattern, and whether it gives a sensible gap or needs a reset. A missing key still defaults to today, so a first call sees a gap of zero days. I also want a top-level `application` getter that delegates to `AppHelper.getApplication()`. Tests should cover a cycle that spans a year boundary, the first-call zero gap, and the null-store path.